The cancel button text in CommonDialog comes out far too large when it is styled with setCancelTextStyled. The size passed is a dimension resource, and the text should appear at exactly the size that resource defines, matching the rest of the dialog.

Right now setCancelTextStyled resolves the size resource id with getResources().getDimension(size). That returns pixels, already scaled for density. The result goes to the one-argument TextView.setTextSize, which treats its value as sp and scales it again. On any screen whose density is above the baseline the text is inflated, for example roughly triple on an xxhdpi device.

I could divide by the display density or switch to getDimensionPixelSize. The cleanest fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. This needs the TypedValue import. The existing comment says setTitleTextStyled and setContentTextStyled take a plain size, not a resource id, so they probably stay as they are. Their callers still need a look. A test should check that cancelView.getTextSize() equals getDimension(size) for the given resource.